The progress-text bar gets its minimum sizes from a dp-to-pixel helper in ByteUtils, a class whose name says byte handling, not screen measurement. Other UI components are being written to take dp conversion from BitmapUtils. This view should use that same place, so that density conversion has one obvious home across the UI code.

In QProgressTextBarView the size-type switch sets progressRoot's minimum height and width. For TYPE_PROGRESS_LARGE it uses 37 and 58.7 dp, and for TYPE_PROGRESS_NOMAL it uses 27.3 and 52 dp. All four values go through ByteUtils.dpToPx(mContext, …). The new components being added alongside (Dialog2, BackgroundView, QOperationBar, QInfoBar) all import app.filesafe.BitmapUtils and call BitmapUtils.dpToPx with a Context and a number. That version probably takes int and float, since 12 and 8 are passed there. So the right fix is to switch this file's import and its four calls to BitmapUtils. The dp values, the Log.d output and the setMinimum* calls stay as they are.

I'm not adding a local conversion in this view, and I'm not keeping ByteUtils as a second entry point, because that would leave two helpers that could drift apart. I still need to check that BitmapUtils.dpToPx accepts a float such as 58.7f and 27.3f and rounds the same way ByteUtils did. If the rounding differs, the minimum sizes could shift by a pixel. The import line also needs to check whether ByteUtils is still used elsewhere in this file. A test should confirm that each progress type ends up with the same pixel minimums at a fixed density as before.